Actors keep hold of things they no longer need. Each one keeps the whole placement script it was created from, and the hero, which is one object reused from level to level, keeps pointing at the scene it was last placed in. On a small phone heap, that keeps an old level's scene, map and script data alive after the level is over. When a level ends, actors should let go of their scene and its map. No actor should keep its placement script after reading its position from it. Play across levels must go on as before.

Right now `Actor` has three fields. `animData` holds the `Animation`, `frameData` holds the byte script passed to `init`, and a protected `scene` is set in `spawn`. `init` stores the array, then reads the x, y and action out of it, even though nothing needs it afterwards. `Actor.create` builds the hero once and only swaps its animation, so the `Scene` the hero was spawned into stays referenced until the next `spawn`. On top of that, `Role.stepWithin` asks `scene.getTileMap()` on every step just to test one cell.

My plan is to stop storing the script at all. The animation moves to its own protected field, `animation`, and `stepCount`, `draw` and `box` read from that. The two public slots then carry what an actor really depends on. `animData` holds the `Scene` and `frameData` holds its `TileMap`, and both are filled in `spawn`. This keeps the publicly reachable names on the per-level data, so a level teardown can null them in one place without needing access to a protected field. The names no longer describe what they hold, which is unclear at first read, so the field comment has to say what they are. Whatever code actually clears them at level end is elsewhere, and I still need to check that it clears both fields for the hero and for pooled actors. Caching the map in `spawn` also takes the `getTileMap()` lookup out of the per-step path.

Every subclass that used `scene` has to follow. `Role.attachEffect`, `Effect`'s landing spawn, and the `getView()` calls in `Hero` now go through `animData`, and `Role.stepWithin` reads `frameData` directly. `recycle` and `kill` call `removeActor` and `releaseActor` on `animData`. After a level lets go, both fields are null. So an actor that still gets updated, drawn, recycled or killed after that point would fail. I need to confirm nothing touches actors between the release and the next `spawn`. Because `spawn` sets both fields again, a reused hero picks up the new scene and map on each level.

A test should play through a level and past its end. It should then check that the hero's `animData` and `frameData` point to the new scene and its map, not the old one. It should also check that walking still respects walls, that effects still spawn, and that hero hits still show floating text as before.